Callers who already hold a forecast key have no way to ask whether that location's forecast has changed without downloading the whole forecast again. I'd like a cheap check that says whether the held key is still current, has changed (with the new hash), or that the store has no forecast for the location.

This file already carries factory functions for the provider's request types, such as the one that builds a `ValidateKeyRequest`. There is no factory yet that returns something able to answer such a request. The interface `ValidateKeyProvider` exists, so the missing piece is an implementation plus an entry point. I'll put the HTTP work in an internal `CoreValidateKeyProvider`. It sends a HEAD request to the store's forecast URL, with the key's hash as If-None-Match. A 304 means `Valid` with the held hash, a 200 means `Modified` with the hash from the response, and anything else means `None`.

The public factory is named like the interface, the same pattern the request factory uses. It takes a `ForecastProviderConfiguration` that defaults to the standard store, so callers never name the internal class. A key built from a location alone carries no hash. That should probably still come back `Valid` when the file exists, and I need to check how its header value renders. Tests against a stub store should pin down three things: a held hash stays valid until the file changes, a changed file is reported `Modified` with the freshly fetched hash, and a location with no file is `None`.